The fields on MainMenuScene that hold its three sub-menus have misleading names. The ChapterMenu is stored as `optionsPanel`, the SettingsMenu as `shopPanel`, and the PurchaseMenu as `footerPanel`. The code comments repeat the same mismatched terms, such as "Shop menu" for the settings menu and "footer" for the purchase overlay. Anyone reading the listeners or the MainMenuTest assertions has to keep remembering which panel is really which, and that invites mistakes. The fields should be named after the menu types they hold, and the comments should match. Menu behaviour should not change.

MainMenuScene builds its overlay from a MenuScreen plus three menus. Their field names don't match their types. `optionsPanel` is a ChapterMenu: the level-button loop gates listeners on `optionsPanel.completedCount`, and PlayEndListener calls `optionsPanel.show()`. `shopPanel` is a SettingsMenu whose `saveButton` is wired to OptionsButtonListener, yet it sits under a "Shop menu" comment. `footerPanel` is the PurchaseMenu, whose tabs the Extras, Shield and Refill end listeners open with `showTab`. The names probably date from an earlier layout. Their only effect now is confusion, most visibly in the PanelButtonDoneListener and PlayEndListener doc comments.

I'm renaming the fields to `chapterMenu`, `settingsMenu` and `purchaseMenu`, matching their types, rather than inventing new role names that could drift again. Because the fields are package-private, every reference in the level package has to move with them. That covers PlayEndListener, PlayButtonListener (its `barTween` end listener and `hide()`), PanelButtonListener (`overlay.setEndListener` and `hideOverlay()`), PanelButtonDoneListener, and the three tab end listeners. I'll also fix the comments: "Shop menu" becomes "Settings menu", "Footer menu buttons" becomes "Purchase menu buttons", and the javadocs get updated. There may be other references, such as OptionsButtonListener using `shopPanel`, so I need to search the project for the old names before finishing. The compiler will catch any field reference I miss, but not stale comments.

There is no logic change, so there are no new edge cases. Listener registration order, the `i <= completedCount` gating and the `showTab` indices all stay as they are. MainMenuTest reads these fields directly, so its assertions need updating: `completedCount` is now read from `chapterMenu`, and the `shown(...)` checks and the `rootPanel.visible` check now use `purchaseMenu`. Passing the existing reset, shield-purchase and failed-purchase scenarios with the renamed fields is enough to show that behaviour is unchanged.